The arena block lists and the feast and schematic code that share them use raw collections. Element types go unchecked, call sites need casts to Block, and the compiler warns about unchecked use. The lists should be typed so the code compiles cleanly and reads clearly, with no change in behaviour.

ArenaBlocks keeps schematicBlocks, borderBlocks, pastedBlocks, protectedBlocks and the alias blocks as raw List fields. startMatch loops over Object and casts each one to Block before setting it to air. The consumers repeat the same cast. Feast and FeastCountdownTask iterate pastedBlocks with raw Iterators and cast each element, and FeastCountdownTask casts feast.chests and feast.enchantmentTables to List<Block>, which is an unchecked cast. SchematicLoader's paste, spawnBorder and addWall take raw Lists. Nothing checks at compile time that only blocks go in.

I'll declare every field as List<Block> so the casts can go. Suppressing the warnings would be the other route, but it hides the real type and leaves the casts in place. The parameters in SchematicLoader need the same type so the fields can be passed in unchecked-free. Feast's chests and its config-string iterators should become Block and String, GrappleHook's entity list becomes Entity, and the now-unused java.util.List import in FeastCountdownTask goes away. The blocks field stays the same object as pastedBlocks. Behaviour is unchanged, so the clean compile is the main check, and a test should confirm that startMatch still turns schematic blocks to air.